The flag block-entity renderers, starting with the civil flag of Israel, do not compile because their facing switches label cases with qualified enum constants such as Direction.NORTH. The mod needs to build again, with each flag still turned to match its FACING.

The renderer reads FACING from the block state and switches on it. NORTH and any other value leave the model unrotated. EAST turns it 90 degrees about Y, WEST turns it -90, and SOUTH turns it 180. Each case label is written as Direction.EAST and so on. Java only accepts qualified enum constants in switch labels from release 21. Before that, a label on an enum switch must be the bare constant name. The compiler probably targets an earlier language level here, so these labels fail the build. I will use the bare names, NORTH, EAST, WEST and SOUTH. They are valid at every level and leave the rotations and the empty default exactly as they are. Raising the language level would also work, but it is a larger change and affects every module.

Other renderers use the same pattern: Malaysia, Fiji naval, the Slovenia naval jack, the United Kingdom civil flag, and Turks and Caicos. They all need the same edit. Some of them have no default branch, and that is fine for an enum switch statement. A test should render each registered flag at every FACING and check the resulting yaw, so any change to the rotations is caught.